List pages should keep popping themselves when the back key is pressed, now that the shared compat base no longer supplies that behaviour. Their view-by-id lookup should also be overridable, so pages with their own view caching can redirect it.

The compat base is losing its onBackPressed, so I am moving the default "back pops this page" behaviour down to the bases that need it. The shared base also gets an overridable findCachedViewById, plus findCachedView and clearViewCache aliases. Today BaseListFragment has no back handling of its own. Its getViewById is final and always delegates to findCachedViewById. That blocks a list page from redirecting lookups, even though the underlying lookup is becoming open.

I will declare onBackPressed in BaseListFragment as a plain open function whose default calls navigateBack and ignores the Boolean it returns, since nothing above it defines onBackPressed any more. I will also mark getViewById open. Any list subclass that already declares onBackPressed with override needs a look: it should still compile against the new declaration, but whatever was calling onBackPressed through the compat type probably has to be checked too. A test should pin down that the back key on a list page still pops it through the router. It should also check that an overriding getViewById is the one actually used by callers.